Several methods in the API service interface have misleading names. The banner-detail endpoint is called `wechatBanner`, the register call is named `login`, and some list methods just carry numeric suffixes. Rename them so each name says what the endpoint does, and keep every caller, including the banner detail screen, working as before.

Right now XiangqingActivity reads the banner key from `intent.type` and, if `ApiClient().getInstance()` is non-null, builds the call through `api?.wechatBanner(type)`. That method actually posts `bannerId` to the banner detail endpoint and returns `BannerDetails`, so the name points readers to the wrong feature. I'm renaming it to `bannerDetail` in the interface. I'm not adding a new method next to the old one, because that would leave two names for one endpoint. This activity has to switch to the new name, and the comment about a null type being passed through unchanged should mention `bannerDetail`. Nothing else changes: the null instance still builds no call, and `enqueue` still runs on the main thread.

The same cleanup renames `login`→`register`, `searchShopList2`/`3`, `coursedetail`, and a parameter typo in `bindphone`. Every call site across the project still needs checking so the build compiles. Behaviour should be identical. A test should confirm that the banner detail request still sends `bannerId` with the intent's type value and still parses the `BannerDetails` response.